On the countdown screen reached from the "倒计时" card in the create-reminder grid, tapping a preset such as 5 minutes a second time should deselect it and clear the duration, but today it does not: the preset stays selected. Users cannot back out of a preset, so the start button cannot become disabled again by untapping. Tapping again should deselect the preset and leave nothing to start. We also want the creation test to cover the countdown path end to end: pick a preset, start it, land on its detail screen, have the alarm scheduled, and upload nothing to the server.

Each preset listener (CountdownPreset1Listener, 5, 15, 30) calls activity.clearPresetSelection() and then activity.toggleSelection() on its own button. Because the clear also resets the tapped button, the toggle always flips it from unselected to selected. So the isSelected() check that is meant to choose between selectPresetMinutes and clearPresetMinutes always picks the first branch, and a second tap never deselects. The comment even says "all presets are cleared before this one is toggled", which describes the bug rather than the intent.

I'd rather not patch four listeners with the same special case. I plan to put one static helper on CountdownTemplateActivity, toggleQuickButton, that clears only the other preset buttons and flips the tapped one. Alongside it go applyMinutes and resetTime, so all four listeners call the same three entry points and cannot drift apart. The unselected branch should clear the minutes, which probably disables btn_start. I need to check that resetTime really does that and that applyMinutes re-enables it.

In CreateReminderTest, the templates array lacks CountdownTemplateActivity even though names lists five cards, so I'll add it. A new test opens card 4 and taps fiveMinButton twice, then asserts btn_start is disabled. It taps once more, starts the countdown, and idles the main looper. It then asserts that the next started activity is CountdownDetailActivity. The clock looked up by intent_extra_alarm_id should have template id 5 and an alarm time of start plus five minutes, within a second. It should be the next scheduled alarm, keep serverId 0, and the fake server should hold no clock 1, since countdowns stay on the phone.